The Anthropic-to-OpenAI Responses mapper produces output that OpenAI clients do not expect. It writes created_at in epoch milliseconds, where OpenAI uses seconds. It ends streams with "[ DONE ]", with spaces, where OpenAI sends "[DONE]". Standard OpenAI SDKs misread the timestamp and miss the end of the stream. The output should match OpenAI's format.

Right now mapResponse sets created_at from TimeProvider.instantNow().toEpochMilli(). The comment above it even says the value is milliseconds, from the gateway clock. In the streaming path, a message_stop event becomes a ServerEvent whose data is "[ DONE ]". OpenAI's terminator is exactly "[DONE]". A client that compares against that string will not see the spaced version as the end, so it probably tries to parse it as JSON or keeps waiting. A timestamp in milliseconds also reads as a date far in the future.

I'll switch to getEpochSecond() and emit "[DONE]", and update the comment to say seconds. The same faults appear in the Anthropic chat-completion mapper, including its createChunk, and in the Gemini and Bedrock mappers. They all have to change together so every provider gives one consistent format. Tests that compare created_at against a fixed TimeProvider instant probably need their expected values moved to seconds. A test should check that the value is in seconds and that the stream ends with exactly "[DONE]".